Debug logging across the SDK goes through a class called Logger2, whose name says nothing about its role and reads like a temporary duplicate. Every caller (metric generators, data classes, sensor managers, trip states, utilities) should use a plainly named logger, Logger, in the same utilities package. Logged messages and their tags should stay exactly as they are.

Right now JobSchedulerMetricGenerator imports com.gallevo.sdk.utilities.Logger2. It calls Logger2.logDebug with a class tag, a method name and a message in three places: when writing metrics to a file fails with an IOException in flushMetricsToFile, on a JSONException in recordJobComplete, and when a job type's JSON cannot be read in calculateAverageExecutionTimeCounts. The same pattern appears across the SDK, in DataPoint, ClientSnapshot, LogEntry, DeviceState, SensorDataProcessor, ManualDriveState, BaseSensorManager and several utilities. I want the logger called Logger, so this is a rename at every call site. No wrapper or alias gets left behind, which means "2" never sits next to a second name for the same thing.

The logDebug signature stays the same, including the varargs form used in DeviceState and SensorDataProcessor. Each call site therefore only needs its import and its qualifier swapped. Tags, method names, message text and the Diagnostics.reportError calls all stay untouched. I still need to confirm that a Logger class with matching static logDebug overloads exists in com.gallevo.sdk.utilities, and that no other Logger import (such as java.util.logging) clashes in any of these files. Some classes in the same package skip the import and still need their references updated. The main check is that the build compiles with no Logger2 reference left. A test that triggers one of the JSONException paths should show the same tagged debug output as before.